The test driver has no way to pull a list down to refresh it, and no way to count the data rows a shown list holds. Tests need both so they can check that refreshing reloads content and that lists show the right number of rows.

AppDriver already finds views by id, looks up the current activity and waits with idle(). What it lacks is a gesture that starts at the top of a view and drags downward, which is how pull-to-refresh widgets start a reload. Clicks alone can't trigger that. I'll build it from raw MotionEvents sent through dispatchTouchEvent on the found view. There is a down at y 10 in the horizontal middle, ten moves that each go 60 px further down at 20 ms steps, then an up at y 610 and 220 ms. After that I call idle() so any load the refresh starts can settle. Whether the refresh widgets honour synthetic events this way still needs a look in their touch handling.

For counting, a ListView's getCount includes header and footer views. So rows() subtracts getHeaderViewsCount and getFooterViewsCount to give only data rows. It searches the current activity's decor view. If the id isn't found it returns 0 instead of throwing, so an empty or absent list reads as no rows. Tests should pin down that a pull reloads a list and that row counts match the fixture data.